CardFragment compares chat and comment types against the bare numbers 14 and 6. A reader cannot tell what those numbers mean, and they can drift from the type values defined elsewhere. The checks should use the named type values and behave exactly as they do today.

When chats come back, CardFragment keeps only those whose Type equals 14 and turns them into cards. Later, isAnswer asks CommentProxy.getList for comments with a type argument of 6. Both numbers are unexplained. The nearby comment says "Type 14" but never says what that type is. I will replace them with the named values Chat.TYPE_BROADCAST and Comment.TYPE_CHAT, which probably already exist on those model classes. I still need to confirm that they exist and equal 14 and 6, because any other value would quietly change which chats become cards and which comments get fetched.

This is purely a readability change. The filter loop, the empty-list case where isAnswer is skipped, and the callback logic all stay as they are. The comment that still mentions "Type 14" could be updated to name the broadcast type. A test only needs to confirm that the constants hold 14 and 6, so filtering and the comment query behave as before.